The email helpers in IntentFunction (sendEmail2, sendEmail3 and sendEemal4) build share intents that mail apps do not read correctly. The chosen client opens with the To and CC fields empty, and the attachment passed to sendEemal4 never shows up, even though the body and subject come through. These helpers exist so callers can pre-fill an email. Recipients and attachments should appear in the mail client as given, without callers having to change how they call the helpers.

Right now each helper puts the recipient arguments into Intent.EXTRA_EMAIL, and sendEmail3 and sendEemal4 also put them into Intent.EXTRA_CC, as plain String values. sendEemal4 also puts the attachment path into Intent.EXTRA_STREAM as a String. Mail clients read EXTRA_EMAIL and EXTRA_CC as string arrays, and EXTRA_STREAM as a Uri, which is a Parcelable. A value of the wrong type is read back as null, so the fields come up empty with no error. EXTRA_TEXT and EXTRA_SUBJECT are meant to be plain strings, which is why the body and subject do arrive.

I want to keep the public signatures the same so existing callers keep working. I could change the parameters to String[] and Uri, but every caller would then have to change. Instead I wrap each single address in a one-element String[] and parse the stream argument with Uri.parse. This means a caller who passes several addresses in one comma-separated string still gets a single array entry. Whether mail apps split that entry is up to the app, so for now I leave that behaviour as it is. If pCcs is null, the result is an array holding null, which may need a look. Uri.parse expects a proper URI string such as a file: or content: URI; a bare file path probably needs a scheme added. The Uri import has to be present in the file.

A test should check the built intent. Tests need to unwrap the chooser wrapper to reach the inner intent. getStringArrayExtra for EXTRA_EMAIL and EXTRA_CC should return the given addresses. getParcelableExtra for EXTRA_STREAM should equal Uri.parse of the input. The type, subject and text extras should stay as they were.